In the subscription helper, the field that holds the "one-time purchase" radio button is called `no`. The name tells a reader nothing about what the view is. It also reads badly next to `subscriptionRadioButton`, and lines like `no.toggle()` look like a negation or a typo rather than a UI action. Please give this field a descriptive name that matches its layout id and its sibling button. The purpose is to make the setup, tinting and default-selection code readable. Behaviour must not change: the same view gets the same text, the same tint and the same initial selection.

Today the class declares `RadioButton subscriptionRadioButton, no;` and binds `no` to `R.id.one_time_purchase_radio_button` when it sets up the views. After that, `no` is used three times. It receives the translated one-time-purchase label, it gets the same `colorStateList` tint as the other radio button and the checkboxes, and it is toggled so the group starts on one-time purchase. The comment near that toggle already explains the behaviour in terms of "one-time purchase", but the code below it says `no.toggle()`. The name is the only problem. Nothing here is functionally wrong.

I'll rename the field to `oneTimePurchaseRadioButton`. It mirrors `subscriptionRadioButton` and the layout id, so anyone can match the field to the XML at a glance. I considered shorter options such as `oneTimeButton`. I prefer the full form because it pairs with the existing field name, and the class already uses long descriptive names like `discountedPrepayPrice`. Each of the three uses gets the new name; no logic, ordering or arguments change.

Risk is low, because `no` is a private field and nothing outside the class can reference it. I still need to search the class for any other `no` usage before renaming, for example in a listener or a method elsewhere in the file. I also need to avoid clobbering unrelated identifiers or strings that contain "no". This is part of a wider naming cleanup across the codebase. It covers things like `mlpCart` becoming `titleParams` in the tree renderers, `c` becoming `cell` in the grid adapter, `dW` becoming `iconSize` and `dP` becoming `padding`, plus dropping redundant `findViewById` casts. So I'll keep this rename purely mechanical as well.

Since nothing behavioural changes, no new test is needed. If there is a UI test around the subscription panel, it should still confirm three things. The one-time-purchase button shows the translated `static_key_bold_subscription_one_time_purchase` text. It is tinted the same as the subscription button. It is checked initially, with the subscription parked in `savedSubscription` until the user picks the subscription option. A clean compile is the main check that every reference was updated.